The player service interface uses method names that don't match what the methods do. The one checked after pressing play is called as if it reported shuffle. The one that gives the track's place in the queue is called as if it gave the queue's size. The shuffle flag is read through a name about pausing, and the playback position through a name about an index. Every caller and test reads misleadingly. The methods should be named after what they actually report, so the player screen tests say what they check.

Right now PlayerActivityTest checks the behaviour correctly, but through misleading names. After the play button it waits for isShuffling to flip, when that call really reports whether playback is running. After next it expects getQueueSize to be 1, which only makes sense as the current queue index. After the shuffle button it asserts isPaused, which is really the shuffle flag. It compares getCurrentIndex against 2000 and 1000, which are playback positions in milliseconds. The end-of-queue test asserts isShuffling is false and waits for it to become true again, which again means playing. I want the calls to read as isPlaying, getQueueIndex, isShuffleEnabled and getPosition, and I keep every threshold and expected value exactly as it is.

I'm renaming at the interface rather than adding correctly named aliases next to the old ones. Aliases would leave the confusing names in place for the next caller to pick up. The rename has to reach the interface definition, the binder stub in PlayerService, PlayerActivity's progress, song and next-song fetches, and PlayerServiceTest. Otherwise nothing compiles. While doing it I need to confirm that each new name maps to the method that actually returns that value, because an easy slip would swap a pair such as next and previous. The tests should still pin down the same behaviour: play toggles playback, next moves to index 1, shuffle turns on, and repeat keeps the position near the start of Alpha after the song ends.